The create commands for diagram nodes leak a new Shell every time a dialog opens. Their undo and redo also edit the children list directly, so they skip whatever addChildren does. Redo can even re-add a node whose naming dialog was cancelled. Creation, undo and redo should behave consistently.

Today execute in ActivityCreateCommand builds a NameDialog on a fresh Shell that is never disposed. It adds the node through parent.addChildren only when a location and a name exist. Redo calls parent.getChildren().add(node) directly and undo calls getChildren().remove(node). That bypasses any extra work addChildren does, probably a change notification for the edit part, so the view may not refresh after undo or redo. Redo also puts back a node that execute never added, for example when the name dialog was cancelled. I'll keep the Shell in a local, dispose it after open() returns, and route redo through addChildren and undo through removeChildren. Redo only re-adds when node.getItemName() is non-null, because a null name means execute skipped the add. The stale comment about the split between addChildren and direct list access goes away.

One edge remains. A named node with a null loc was also never added, and the name check does not cover that case. I should look at whether loc can actually be null here. The same pattern applies to the Decision, End, Start, ActivityData, Value and Connection commands. ConnectionCreateCommand's redo needs a null-connection guard. I need to confirm that removeChildren exists on the parent with matching semantics. Tests should pin three things: undo and redo fire the parent's change event, redo after a cancelled dialog leaves the children unchanged, and execute/undo/redo round-trips restore the same list.